The multi-select combo box with checkboxes misbehaves in two ways. First, every time a list cell shows an item again (for example after scrolling), another binding and another selection listener are attached to that item. Toggling a checkbox then fires the same logic several times. Second, ticking or unticking the "全选" (check all) entry only changes the checkboxes that have already been rendered, so items that have not been scrolled into view stay unchanged. Check all should affect every item in the list, and each item should react exactly once.

Today the cell's updateItem binds the cell's checkbox bidirectionally to item.selectedProperty() and adds a listener to that property on every call that shows an item. Cells get recycled and the same item is shown repeatedly, so listeners pile up. The check-all branch iterates mapCheckBox.values(), which holds only checkboxes created for rendered cells. Off-screen items are never touched. The flag guard stops recursion between listeners, but it does nothing about either problem.

I want the per-item wiring to happen once per item instance. I'll keep a map from item id to the item itself, and only bind and attach the listener when the stored entry for that id is not this very instance. Using reference inequality, not just "id is present", means a replaced item object with the same id is still wired. The label text binding can stay outside the guard, because `bind` replaces the previous binding rather than stacking. For check-all, I'll iterate filterList and set selected on the items directly instead of on cached checkboxes. Whatever checkboxes are bound will then follow through their bindings, and items not yet rendered still get the right state. Keeping the flag toggle around that loop still stops the other items' listeners from re-entering.

There is one catch. A recycled cell's checkbox may stay bidirectionally bound to an earlier item, because rebinding is now skipped, so cell and item can drift apart. That needs a look. A test should scroll so an item re-renders, toggle it, and assert the listener effect happens once. It should also select check-all and assert every item in filterList is selected, then deselect it and assert all are cleared.